In the hand-writing animation class, `drawBoard` and `drawFrame` take their paints, board and layout as parameters named `e`, `a` and `o`. `drawBoard` then copies them into locals named `mExtras`, `mHelper` and `mBoard`, which look like fields but are not. Its body uses both `o` and `mBoard` for the same object. This makes the drawing code hard to follow and easy to misread when changing it. The parameters should have descriptive names used the same way throughout both methods, with no change to what gets drawn.

Right now `drawBoard(Canvas c, FolderExtras e, ActivityHelper a, BoardDimensions o)` opens by assigning `mBoard = o`, `mHelper = a` and `mExtras = e`. It then uses those aliases in the cell loop and the grid-line loops. The rounded-border block at the end goes back to `o.cellSize`, `o.originX` and `o.cellStride`. `drawFrame` passes `e, a, o` straight through and uses `o.candidateTextSize` and `o.cellSize` in the four stroke and pen-tip coordinate pairs. Nothing is wrong with the output. The problem is readability: the `m` prefix suggests member fields, and a reader meets two names for the board dimensions in one method.

I'll rename the parameters after what they are used for. The `FolderExtras` is handed to each cell's `draw`, so it becomes `cellPaints`. The `ActivityHelper` is only read through `.cells[row][col]`, so it becomes `tutorialBoard`. The `BoardDimensions` supplies origin, cell size, stride, thick-line flag and candidate text size, so it becomes `dimensions`. Once the parameters carry good names, the three local aliases are pointless and I drop them. Every former use of `mBoard` and `o` then reads `dimensions`. I could instead keep the locals and rename only them, or turn them into fields. The first keeps the useless copy. The second adds state that the animator does not need, since everything arrives per call.

The Javadoc on `drawBoard` says `mHelper.cells` must be indexable from 1 to 9. That reference has to become `tutorialBoard.cells`, or the comment names something that no longer exists. `drawFrame` gets the same three renames in its signature, and its call becomes `drawBoard( c, cellPaints, tutorialBoard, dimensions )`. The parameter order and types stay exactly as they are. Callers in other parts of the project pass arguments by position, so they should need no edits. I'll still search for call sites to confirm nothing depends on the old names, for example through reflection or generated code.

The one real hazard in a rename like this is shadowing. If the class already has a field called `dimensions`, `cellPaints` or `tutorialBoard`, and either method body referred to that field, a new parameter of the same name would quietly redirect the reference. I need to check the class's fields before settling on the names. The removed locals raise a smaller question: did a field named `mBoard`, `mHelper` or `mExtras` exist that the locals were hiding? Every use in these two methods is rewritten to the parameter, so the bodies will not suddenly bind to such a field. I'll still look so that no confusing pair remains.

Everything else in the bodies stays as it is. That covers the `highlightRow`/`highlightCol` test that passes `true` as the last argument only for the chosen cell. It also covers the skipped lines at positions 1 and 10, the thick lines at 4 and 7 when `showThickLines` is set, the `setValue( hintLevels[currentDigit], false )` call after drawing, the `rtab` and `hdu` border arithmetic, and the stroke coordinate formulas. I won't touch the trailing `+ 0` terms or the stray semicolons after blocks. Keeping them makes this purely a naming change and easy to review.

A test should show that the rendered result does not change. The most direct check draws a board with fixed `BoardDimensions` and a fixed highlighted cell, both with and without `showThickLines`, and compares the bitmap with one captured before the rename. A second check runs `drawFrame` through frame 2 and a few stroke frames and confirms the chosen cell ends up holding `hintLevels[currentDigit]`. Beyond that, a clean compile across the project confirms no caller relied on the old parameter names.